In X5SimpleView, the image-upload method takes a snake_case parameter (pic_path), and the upload-result callback builds its handler message in a variable with the abbreviated name mssg. Both names break Java naming conventions and read poorly. Rename them to clear camelCase names without changing behaviour, matching the sibling web view classes.

toUploadFile takes the image Uri as pic_path, passes it to UploadUtil.uploadFile together with the "pic" key and the updateimg.do URL, and documents it in the javadoc @param. The upload-result callback obtains a Message into a local called mssg, sets obj to the text and what to the response code, then sends it to handler. Nothing is broken. The names are just unconventional, and mssg sits right next to a variable called msg, which makes them easy to mix up.

I'm renaming pic_path to picPath, including the javadoc, and mssg to message. Both are local to one method, so no callers change. I keep message rather than reusing msg because msg already holds the text payload. I'm making the same mssg-to-message rename in SimpleView, and giving the handled-flag and url parameters in the WebViewClient classes consistent names too. No behaviour changes, so a compile plus the existing upload flow is enough to check it.